The calendar model type that represents a recurring event series is still called CalendarEvent2. The name is vague, and the "2" suffix reads like a leftover rather than a meaning. Code in navigation, shift editing, day views and pickers all pass this type around, so anyone reading them has to guess what it represents. We want the type renamed so its name says it is an event series, with every use across the codebase updated to match. Behaviour must not change: navigation, restore, rule rewriting and rendering should work exactly as before.

In this class the type appears in several places. It is the parameter type of commitEntry and tryRestore. It is the local type when navigating: the current value comes from locationSource's callback, and the result of applying the transform is cast to it. It is the type of the source and target fields read off the pending navigation entry. It is also the receiver of the static copy call that builds the modified target with only the rule string replaced. None of this logic depends on the name. The only thing wrong is that CalendarEvent2 does not say it models a series with rules, a start date and an event id.

I'm doing a straight rename of the type and not adding a typealias or wrapper. A wrapper would leave two names in circulation and make the codebase more confusing, and the copy factory and field accesses would still need to go through the old class. So every reference changes in one pass. That covers the signatures, the local variables, the casts on values returned by callbacks and transforms, and the static copy invocation. The same rename reaches the other users: the shifts composable that iterates sorted shifts, the lambda dispatcher that replaces occurrences by id, the week pill, and the date picker segment. Field access such as eventId, dslRule and the single-letter fields stays as it is. Anything else that references the old name, such as cache lookups, CachedEntry and ReminderItem2, probably needs a look so the build stays consistent.

Edge cases stay as they are. A null date or null event still fails through getClass before any state is touched. A cache hit still short-circuits navigation. The pending value is still cleared before committing. Tests should confirm that commitEntry, tryRestore and the confirmation path behave the same after the rename. In particular, copy must still change only the rule string and leave the other fields of the target intact.